The comment above the role color dot in the role list still names the fallback color as "mj.c", a name that no longer exists in the code. The comment should name the call actually used, so readers can find the fallback color without confusion.

When drawing each role row, the composer builds a 14-unit circular dot. It fills the dot with HexColors.parse(role.color) when role.color is non-empty. Otherwise it uses the fixed ColorAlpha.argb(4288260789L). The comment describing this branch still calls the fallback "mj.c". Nothing in the surrounding code matches that name, so a reader hunting for the fallback color gets pointed at nothing. The logic itself is correct. Only the description is out of date, probably left over from when the code's names were changed.

The smallest accurate fix is to replace "mj.c" with ColorAlpha.argb and leave the rest of the comment and the expression as they are. I could also write the literal color value into the comment, but then it could drift from the code again, so naming the call is enough. Behavior does not change, so no test is needed. Other comments in this area may still use stale names and are worth checking.